Several Robolectric tests each repeat the same four-line setup that gives the emulated device a Wi-Fi network so the app's online checks pass. The duplication is noisy and easy to drift. Each test should get a connected device from one shared test helper instead.

AccountTest's setUp signs out and then builds the connection state by hand. It gets the ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets it on the active network. JoinTastingTest, SignInScreenTest, HostTastingTest, FriendsOverviewTest and SignInDialogTest copy the same block, some passing the application and some the activity. That is the pattern that wants extracting. The start package already holds shared test helpers such as startApp, closeApp and navController, so a goOnline function there fits. Having it take a Context covers both callers.

In AccountTest the block becomes goOnline(app). It still has to run before MainViewModel(app) is built, probably because the view model reads connectivity when it starts. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported because it may still be used elsewhere in the file, and that needs a look before I touch it. The existing tests already pin the behaviour, so they should still pass with no change in what they check.